When an item comes back from the move screen, the choice between relocating it and only flagging it depends on a separate "move" extra in the returned intent, not on the result value itself. The comment beside that code says a "move" result relocates the item and flags it "4", and any other non-empty result only flags it "1". If that separate extra is missing, the activity can crash with a null dereference. The move decision should follow the returned result, so both kinds of result are handled reliably. The surrounding code also carries needless temporaries and casts that obscure it.

In onActivityResult, the move branch first checks that sResult is neither null nor empty. It then reads the barcode and the location from the intent, and also reads a third extra named "move" into sMoved. It calls moveItem with sMoved.equals("move") as the flag that decides between relocating and only flagging. The comment right above that call describes the decision in terms of the result: a "move" result relocates and flags "4", and anything else non-empty flags "1". So the code reads a different value from the one the comment says drives the decision.

That mismatch is the bug. sMoved is never null-checked, so if the returning screen sets the result but not a separate "move" extra, sMoved.equals throws and the activity goes down. Even when the extra is present, the behaviour depends on two values agreeing. I could add a null guard on sMoved, but that only hides the crash and keeps a second source of truth. Comparing sResult with "move" matches the comment and uses a value already known to be non-null and non-empty. Written as sResult.equals("move"), it cannot throw there. I still need to check in the calling screen that its "move" result really uses that exact string.

While I'm in this method I'll also tidy the other branches. In the edit branch, sUser only passes the "user" extra straight into editedItem, so it can go inline. In the location branch, sNewLocationContainer and sNewLocation start as empty strings and are only assigned inside their null checks, and nothing else reads them, so the setters can take the extras directly. The null checks stay, so setsLocationContainer and setsCurrentLocation are still called only when the extras exist. In the inactive branch, btLocation only feeds setFitToTitle and can be inlined too.

Elsewhere in the class there is similar noise. getLayoutInflater already returns a LayoutInflater, so that cast does nothing. In the tag storage setup, index is always 0 and is used once, so tagFields[0] reads more plainly. In initCompletions, emptyList is used only once. When the inventory list is rebuilt, mylist is cleared right after being created as a new ArrayList, so the clear does nothing. None of these change behaviour. I'm making them now so that the one real fix is easier to see in context.

The adapter needs a look alongside this. After its null and containment guards, getItem currently returns super.getItem(position) even though it has already fetched row. Returning row directly keeps the method consistent with what it just checked. Since refreshListView and the edit path rely on the list entries, this is worth keeping in mind, but it is a separate touch and not part of the move fix.

For tests, the most useful one drives onActivityResult's move branch with a result of "move" and no separate "move" extra. It should assert that no exception is thrown and that moveItem relocates the item to the returned location with the "4" flag. A second case should return a different non-empty result and check that the item stays where it is with the "1" flag. An empty or null result should leave the list and the CSV untouched. For the location branch, a test should show that a missing "sObjectType" or "sLocation" extra leaves the current container or location unchanged, so the inlining keeps the null handling it had.